The application-context field on AppHelper is being renamed from app to appContext across the codebase. ReportReasonAdapter still reads the old field when it colours the reason text, so it no longer compiles. It needs to use the new name so the build passes again, with colours unchanged.

In onBindViewHolder, ReportReasonAdapter checks selectArray for the row. A selected row shows sdSelect and colours tvReason with R.color.agc. Any other row hides sdSelect with INVISIBLE and uses R.color.ab5. Both colours come from AppHelper.app's resources. The other adapters moving to AppHelper.appContext suggest the old field is gone, so this file breaks the build until both references are updated. I am keeping the lookup exactly as it is, with the same getResources().getColor call, rather than switching to a themed context from the holder's itemView. That would be a behaviour change unrelated to the rename.

Nothing else in this file depends on the field. I should still search the project for any remaining reads of AppHelper.app. A test, or a quick manual check, only needs to confirm that selected and unselected rows keep the agc and ab5 colours and that the marker visibility is unchanged.